The file browser screen misbehaves when results arrive. Choosing Word, Excel or PDF leaves the loading dialog up and never lists any files. Folder results can arrive before the view that holds them exists. The screen can also open with an earlier screen's category still selected. When a result comes in, the screen should show it in the list or grid it was loaded for, and the mode icon should match. It should not start any further switching or loading. Document categories should list their own files with icons.

The result handler receives paired codes from the loader: the even code means list and the odd code means grid. Codes 0 and 1 mean nothing was found, and 16/17, 32/33, 48/49, 64/65 and 80/81 carry a data list. For each data code it shows the list or grid view and then calls `activity.switchViewMode` with "list" or "grid". That method is probably the user-facing toggle and likely does more than set the icon. So every incoming result re-enters the mode-switching path. The loader currently sends a message after every entry of a directory, so this happens repeatedly during a single scan.

All the handler needs to do is reflect the mode it was given. The activity already has `updateViewModeIcon`, which only changes the switch icon and visibility, and only once both views have been found. I'll call that in every case and widen it from private to package access so the handler can reach it. Because it does nothing until the views exist, the root scans have to wait for the pager's first layout, so I'll post them to `viewPager`. For the same reason the loader should send one message per directory once every entry is in the list.

The document walk should no longer start in the `MediaLoader` constructor. It should start when Word, Excel or PDF is chosen. Code 80 should then carry the list for the selected category, and each row needs an "image" entry. The category should also be reset to folder at startup.

A test should pin down three things. Codes 64 and 65 show the right view, set the matching icon and trigger no further scan. Codes 0 and 1 show the toast and set the icon. Choosing PDF produces a code 80 message carrying the PDF list and dismisses the dialog.